Text on the experiment control panels and on the info screens (About, Credits, Legal Notice) comes out far too large. Labels, checkboxes and buttons become oversized, most of all on high-density devices, and the control panels can overflow their space. The text should appear at the size defined by the shared textSize dimension resource, and should look about the same on every screen density. Fix it in the ring experiment's control panel and in every other screen that applies this size the same way.

In the ring control fragment, the label for the inductor amperage, the "open ring" checkbox and the "show force vectors" checkbox each get their size from getResources().getDimensionPixelSize(R.dimen.textSize). That number is already converted to physical pixels. It then goes to the single-argument TextView.setTextSize, and Android reads a bare float there as scaled pixels. So the density factor is applied twice. On a device with a density factor of about 3, the text ends up roughly three times its intended size.

The code suggests two fixes. I could switch to the dimension's raw value, or read it with getDimension and pass it through unchanged. But the single-argument call would still scale it, and I would be guessing which unit the resource uses. A cleaner fix keeps the pixel value as it is and states the unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the resource alone decides the final size, whether it is declared in sp or dp, and any density-specific overrides of it still work. This needs an import of android.util.TypedValue.

The same pattern appears in other places, and they need the same change: About, Credits and LegalNotice, the wurf control fragment, the two ControlFragment classes and the ripple control fragment. Further call sites probably exist, so I still need to search the whole project for single-argument setTextSize calls fed by getDimensionPixelSize. A test should check that each view's getTextSize() equals getDimensionPixelSize(R.dimen.textSize) on more than one density.